The dashboard providers that read the module enable flags cast the first settings row back to ApiModuleSettingModel, even though the list is already typed as a list of that model. This adds noise. Please tidy these flag checks so they read plainly, keeping the same behaviour.

Today the flag is read by fetching rows named "Service_Anniversary_Enabled" into a List<ApiModuleSettingModel>. The first element is cast to ApiModuleSettingModel before getValue() is lowercased and compared to "true". The list already carries that element type from the cast on the getList result, so the inner cast changes nothing. The same shape appears in the wedding anniversary and thoughts providers, so I clean them together, and probably in other providers too.

I drop only the inner cast. The outer cast from getList stays, because that call's declared return type still needs it. I leave the null check, the size check, the first-row rule and the case-insensitive comparison exactly as they are. A null getValue() still throws. That is unchanged, and I don't address it here. A test should pin down three cases: "TRUE" enables the fetch, "false" skips it, and an empty result skips the data service call.